The account-declaration view still calls the old names of the shared trading helpers: the click-statistics sender, the browser-parameter builder, and the action executor. Those helpers are being renamed across the trading module, and other pages have already moved to the new names, so this view is left behind and will stop compiling once the old names go. The view should use the current helper names and keep its behaviour. That means the same "xieyi" and "kaitong" statistics, the same agreement page opened with the account-formatted URL, and the same navigation to frames 2804 and 2672.

Today the view reports its statistics through TradeCBASUtil.sendClickCbas in its six-argument form. It passes 1, the event name, true, two nulls and a CbasJumpPageModel for page 2804 or 2932. It builds the agreement browser parameter with the three-argument CommonBrowserUtil.createBrowserParam, using the zcfx_agree_title string, the URL formatted with accountName, and "no". It dispatches EQGotoFrameAction objects through TradeProxy.executeAction in three places. The sibling pages show the target names. The six-argument statistics call becomes sendCbasModel, which another presenter already uses with the same argument order. The three-argument browser builder that takes "no" becomes createWithFontZoom. Action dispatch becomes TradeProxy.runOnMainThread.

The only real choice is which new name fits each old call, because the module splits the old overloads. The two-argument sendClickCbas becomes sendBehaviorCbas, while the model-carrying form becomes sendCbasModel. The two-argument browser builder becomes createWithTitle, while the three-argument one becomes createWithFontZoom. So I have to match each call by its arity. I also need to confirm that createWithFontZoom returns something EQGotoParam accepts here. The other presenter assigns its result to a CommonBrowserEnity where createBrowserEntity used to be, so createBrowserParam and createBrowserEntity probably collapse into one method, but I should check.

One call site sets setRuningInUIThread(false) on the action just before dispatching it. I keep that flag exactly as it is, and I still need to check how runOnMainThread treats it compared with executeAction. The branch that goes through YKManagerProxy.executorGoToNextPageAction is untouched. Any other callers of the old names in files I haven't updated yet need the same treatment. A test should pin the event names with their jump page ids, the frame ids with parameter id 19, the formatted agreement URL and title, and that each action is dispatched exactly once.